Releasing the audio player manager frees the decoder but leaves playback running and the audio track alive, so the track's resources leak and sound may continue after release. The latency passed to the constructor is also ignored. Both should behave as callers expect.

Today the constructor accepts latencyMs but never stores it, so the existing latencyMs field keeps its default value. Whatever code reads that field probably sees the wrong latency. The fix is a single assignment in the constructor. The release() method calls playerManager.removeAll() directly and then releases the CosPlayer. That skips the class's own removeAll(), which probably also clears state and stops playback beyond what the player does. It also never touches audioTrack, so the native track is never freed.

I'll have release() call the class-level removeAll() before releasing playerManager, because that method probably still uses playerManager and must run first. After that I release audioTrack and set it to null, guarding against null in case no track was ever created. A test should check that the stored latency matches the constructor argument. It should also check that release() works both with and without a track, and leaves audioTrack null afterwards.